The consumer home web view fragment can crash when its WebView reports a load error or a link tap after the fragment no longer has a listener, for example once it has been detached from its host. In that case the web client still calls into the listener and hits a null reference. Errors and link taps that arrive with no listener should be handled quietly: no crash, the error still logged, and the link not opened inside the WebView. This matters because these callbacks come in asynchronously, often after the user has left the screen.

The WebViewClient inside ConsumerHomeWebViewFragment forwards three kinds of load failure to the listener when the failing URL equals consumerHomePageUrl. These are the newer onReceivedError with a WebResourceRequest, the older onReceivedError with a failing URL string, and onReceivedHttpError. Each one calls listener.handleWebPageLoadErrors() with no null check. shouldOverrideUrlLoading does the same for any URL other than the home page: it parses the URI and dispatches on schemes such as "telehealthlink://". That path probably also reaches the listener. WebView callbacks arrive asynchronously, so they can fire after the listener has been cleared. Where the listener gets nulled, probably in onDetach, still needs a look. When that happens we get a NullPointerException.

The fix is to guard each use with listener != null. In the error callbacks I fold the check into the existing URL condition. The LogUtil.e call and the super call stay unconditional, so logging and default handling do not change. In shouldOverrideUrlLoading I return true early when the listener is null. That tells the WebView we handled the URL, so it does not navigate to it in place. Returning false would let the WebView load whatever was tapped, which is wrong here. The home page URL itself still falls through as before.

I could instead stop the WebView or swap in a no-op listener on detach. Both touch lifecycle code beyond these callbacks, and a late callback can still race with them, so local guards are simpler and hold on every path. Tests should call each error callback with the home page URL and a null listener and expect no crash and no listener call. With a listener set, handleWebPageLoadErrors should still be called once. shouldOverrideUrlLoading should return true for a non-home URL when the listener is null.